The card that shows a cash movement (an income or a route expense) stores the typography values it uses for its labels and amounts in locals typed with an unclear name, D_2, imported from z0. That hides what the values are. Anyone reading or maintaining the card has to chase the import to learn that these are Compose text styles. The wanted outcome is that these locals read as the standard Compose text style type, as in the other card and summary composables being updated alongside it. Rendering, wording and behaviour must stay exactly as they are.

Right now CashMovementCard fetches four typography values from MaterialTheme: labelMedium for the "ENTRADA DE EFECTIVO (+)" / "GASTO DE RUTA (-)" heading, bodySmall for "Monto Registrado:", a second bodySmall for "Impacto en Balance:", and labelMedium again for the "Suma al Arqueo" / "Resta del Arqueo" text. Each is held in a local declared as D_2 from the z0 import and then passed as the style argument to TextKt.Text__4IGK_g. The name tells a reader nothing. Since getLabelMedium and getBodySmall on the theme's typography are the values handed to Text as its style, these are probably Compose text styles.

The fix is to type those locals as androidx.compose.ui.text.TextStyle. The z0.D_2 import in this file then has no other use here, so I swap it for the TextStyle import instead of keeping both. KycRiskCardContent, SettlementSummaryLambda and LoanStatusContent get the same treatment, where the fully qualified z0.D_2 becomes TextStyle. Other files also change, so I should check that no remaining file still declares z0.D_2 for a value that now comes back as TextStyle. If any did, it would no longer compile.

I could have done less and left D_2 in place with a comment explaining it. That would keep the confusing name in every signature and call site. Renaming the type at its use sites makes the code say what it means. It also relies on getTypography(...).getLabelMedium() and the Text style parameter actually being TextStyle, so the compiler will confirm the change. I am not touching the other unclear names here, such as l_2 for font weights or the m.r_2 helpers. They are a separate cleanup, and folding them in would widen the change and its risk.

The edge cases are about leaving behaviour alone. The isIncome choice between labels, the fact that a zero amountCents still reads "Suma" or "Resta", the weights l_2.o and l_2.f, the card colour, and the integer flags passed to Text (6, 196608, 65530, 65498) all stay as they are. Only the declared types of the locals change, so the values reaching Text should be the same objects as before.

There is little new logic to test, so the main check is that the project compiles once the import changes. A test for this card should pin the rendered strings for both isIncome values, including the "Suma al Arqueo" and "Resta del Arqueo" text with a zero amount. It should also check that the heading and amount styles still match the theme's labelMedium and bodySmall, which guards against any accidental change in what gets drawn.